In the forum note list adapter, row-building code is hard to read because of misleading parameter names. getView names its recycled-view parameter convertColorTo, its position i and its parent arg2. The local entity in getView and the Entity parameter of every row builder are called mEntity, which by the class's own convention looks like a field. This makes the row-type dispatch and the recycling logic confusing to maintain. I want these names to say what they hold and to follow the standard Android adapter wording. Row selection, view reuse and rendering must not change at all.

Right now getView(int i, View convertColorTo, ViewGroup arg2) fetches mEntities.get(i) into a local called mEntity. It then dispatches on the runtime class. In search mode it checks MicrobbsBo, PeopleBo, BlogBo, ForumModule and OfficialSubscribeBo, and anything else goes to getSearchNoteListView. Outside search, MicrobbsBo goes to the empty micro BBS row, UserArticle goes to getUserArticleListView, and everything else goes to getNoteListView. Each of those helpers also takes its Entity as a parameter named mEntity and casts it to the concrete type.

The trouble is only in the naming. The class keeps fields under the m prefix, such as mContext, mEntities and mOrderClickListener. So a parameter or local named mEntity reads like a field, and a reader has to check that no such field exists before trusting what each method does. convertColorTo says nothing about the recycled row that ListView hands back, and that row is exactly what every helper except getBlogBiew checks with getId() against a layout id before reusing it. arg2 and i are just placeholder names.

I'll rename getView's parameters to position, convertView and parent, which match BaseAdapter's documented signature. I'll call the local entity. In each helper, the Entity parameter mEntity becomes entity, along with its uses in the casts and instanceof guards. That covers getNoteListView, getMicrobbsEmptyNoteListView, getTyAccountView, getUserView, getBuluView, getBlogBiew, getModuleView, getSearchNoteListView and getUserArticleListView. getUserView already calls its recycled view "view" and I'll leave that alone. I considered also fixing the getBlogBiew typo and settling on one name for the recycled view across helpers. Those are separate changes with their own blast radius, so I'm holding scope to the entity and getView parameters.

One thing to check with every rename is shadowing or capture. If the class had a field called entity, position, convertView or parent, the new local or parameter names would hide it inside these methods. I still need to look over the field list before committing. Parameter renames are invisible to Java callers, so overriding getView and the protected helpers in subclasses is unaffected. The protected methods getNoteListView and getUserArticleListView might be overridden elsewhere, but Java overriding ignores parameter names. Inside getTyAccountView, item is a final local built from the cast, so any anonymous listener that captures it keeps working.

No logic moves. The instanceof guards stay after the inflate-or-reuse step, so a non-matching entity still returns the prepared empty row. The ClassCastException risk of casting before the guard stays the same as it is today. The layout-id stamping and the reuse checks stay the same. getBlogBiew keeps inflating fresh every time and never reads the recycled view.

Testing mostly means compiling and running the existing adapter behaviour. A useful check is that getView returns the same layout id for each entity class in both search and non-search mode, and that a recycled view with a matching id comes back as the same instance. Together those confirm the dispatch and reuse survived the rename.